The order detail screen passes a bare 0 as the duration to every Toast.makeText call. This happens for the missing-printer message, the Bluetooth prompt, the "no order info" message, the print-data error and the print status messages from the print service. The same pattern shows up in other screens too. A literal 0 hides what the duration is meant to be and makes the code harder to read and to lint. These calls should state their intended short duration explicitly. What each screen shows and when should not change.

In OrderDetailActivity, five toasts pass the integer 0 as the duration argument. Three are in the print menu handling: when PrintUtil.getDefaultAddress is empty, when BtUtil.isOpen reports Bluetooth is off, and when orderDetail is null. One is in the IOException catch around starting the print service, and one is in onEventMainThread for PrintMsgEvent. 0 is the value of Toast.LENGTH_SHORT, so at runtime these already show short toasts. The problem is readability and the int-def lint check on the duration parameter, not behaviour. A reader has to know the constant's value to understand the call.

The fix is to swap each literal for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long messages stay up, so it is not an option. I also don't want to wrap toasts in a helper here, because that widens the change for no functional gain. Control flow stays exactly as it is. The early return true after the Bluetooth prompt and the redirect to BtPrinterActivity both remain, and so do the message strings.

The same literal appears elsewhere and should be cleaned up together. CustomerSearchFragment, OrderFragment and SendCouponActivity use 0 for toast durations. SendCouponActivity also has setVisibility(0), which should become View.VISIBLE. SwipeCardActivity compares resultCode to -1, which should become RESULT_OK. I should grep for other toast and visibility calls with raw integers. A behavioural test adds little, because the values are identical. The check worth pinning down is that lint reports no wrong-constant warnings on these calls and that every toast still appears with short duration.